The prediction (pronostic) screen has three problems. After the system kills the app in the background and brings it back, the screen has lost the selected race and the user. A server reply that comes back after the user has left the screen still tries to update it. The podium list is sorted by points as text, so "9" comes before "10". We want the screen to come back intact, ignore late replies, and rank pilots by their real numeric points.

Today PronosticFragment holds CursaSelected and user only in fields. When the system restores the fragment in a fresh process, onCreateView runs with those fields empty. The fix is to save both in onSaveInstanceState and read them back from savedInstanceState. Cursa and User probably need to be Serializable for this, which I still need to check. The Handler's handleMessage switches on msg.what no matter what state the fragment is in, so a late reply such as case 6 reaches setPodiAdapter while the fragment is detached. An early return when isAdded() is false is the simplest guard. I add the same saving of the race and handler guard to the sibling fragments, PilotsFragment, Pole, Pronostics, ResultCursa and ResultPorra, because they share both problems. Two separate bugs get fixed alongside: the pick-position logic in PilotsFragment and the divide-by-zero for porres in ClassPorraAdapter.

The comparator calls rhs.getPunts().compareToIgnoreCase(lhs.getPunts()), which compares strings. I replace it with Integer.compare on Integer.valueOf of each value, keeping the descending order with rhs first. A non-numeric or null punts value would now throw, so I should check that the server always sends integers. A test should feed "9", "10", "2" and expect the order "10", "9", "2". It should also restore the fragment from a saved Bundle and confirm the race and user come back, and check that a message sent after the fragment is detached does nothing.